The inventory screen's paint code uses the local name `pi` for the inventory entry it reads. It does this twice, once inside the grid loop that draws each icon and once for the entry under the cursor. The name says nothing about what the value is. It also reads like the math constant, which makes the icon offset and count lines harder to follow. The entry should have a descriptive name, and the screen must render exactly as it does now. This matches similar readability renames being made across the other UI screens.

Two locals in the paint routine of `InventoryCanvas` are declared as `final SaveItem pi`. The first sits inside the nested loop, where it is fetched from `GameState.items` at index `(j << 2) + i`. Its `delay` and `count` fields serve as pixel offsets into `thingsIcon` for the 15x15 clip. The second sits after the loop and holds the entry at the cursor position. From it the routine draws `name` and `flags`, and `flags` is shown as the count. Nothing is wrong behaviourally. The name `pi` is just opaque.

I'll rename both to `item`. The two declarations live in separate scopes: one inside the for-loop body, the other after the loops end. Reusing the same name is therefore legal Java, just as it is with `pi` today. `SaveItem` itself stays as it is, since renaming the type or its oddly named fields (`delay`, `count`, `flags`) would touch other files and go beyond this task. The existing comments already explain those fields.

The only thing to check is that every use of `pi` in each scope moves over, and that nothing else in the method or class is already named `item`. Otherwise there would be a clash or shadowing. No other code refers to these locals. There is no logic to test. Compiling and checking that the inventory grid, cursor name and count label still draw identically is enough.